Several test classes each carry their own copy of a recursive fragment-lookup helper and their own way of opening a bottom-navigation tab on MainActivity. Some pick the tab by position, such as the last item or index 1, which is brittle. Tests should share one helper and select tabs by their title.

Right now SettingsPushTest declares a private fragments(FragmentManager) that flattens child fragment managers. Its settings() launches MainActivity and picks the Settings tab by setting selectedItemId to the hash of bottomViewHelper.items.last(). If the menu gains or loses an item, or the order changes, that silently opens the wrong tab and the await on SettingsFragment just times out. MediaPdfTest, AttendanceTest, PlayerTest, ServerDrivenTest and IdCardTest repeat the same fragment walker or a tab helper, and IdCardTest matches on an item name "PROFILE".

I'll move fragments() and a tab(title) helper, which matches items by second.title, into the AppTest base. Then every subclass drops its private copies and the now-unused Fragment/FragmentManager/MainActivity imports. Here settings() becomes signIn() followed by tab("Settings"). The edge case is that the title must match exactly, or first {} throws. That fails loudly, which is better than landing on the wrong tab. The existing await on a SettingsFragment with a view still checks that the right screen opened.